The comment-submission call in X_InputAnswerActivity, where a user posts an answer as a file comment, relies on imports such as g.b.* and l.* and on calls like MediaType.i, A3, s0, J5, b4 and d. These names are unclear and do not match the public RxJava 2, RxAndroid and OkHttp 3 APIs the project builds against, so the screen does not compile cleanly. It needs to build against those libraries and submit the comment as before: a JSON request, work off the main thread, and results delivered on the main thread.

Right now the method builds a JSONObject, wraps it in a request body with the media type "application/json; charset=utf-8", and calls apiService.insertFileCommentObject. It then chains a pass-through Function that returns the BaseResult unchanged, applies RetrofitClient.schedulersTransformer, sets the subscribe and observe threads, and subscribes an Observer. The trouble is the identifiers. The imports point at packages like g.b.e1 and l, and the operators have one- or two-character names, so the names do not line up with the real library types. The chain reads like RxJava, but it cannot be checked or compiled against the dependencies we ship.

I'll move the imports to io.reactivex (Schedulers, Observer, Disposable, Function), io.reactivex.android.schedulers.AndroidSchedulers and okhttp3 (MediaType, RequestBody). I'll map the operators by their role: map, compose, subscribeOn, observeOn and subscribe, with MediaType.parse for the content type. The thread choice for the source is unclear from Schedulers.e(). I'll use Schedulers.newThread() with AndroidSchedulers.mainThread() so it matches the same rewrite in TopicFragment, MaterialListActivityUpdate and XingceAnswerActivity, rather than choosing io() here alone. Whether schedulersTransformer already sets threads still needs a look, because a later subscribeOn would then do nothing.

The Observer's callback signatures must match io.reactivex.Observer, and onSubscribe(Disposable) already does. The remaining callbacks probably need the same check. A test should confirm three things: insertFileCommentObject receives a body with the JSON content type, the BaseResult passes through unchanged, and the observer callbacks run on the main thread.